The KDoc on SeriesDetailHeader is misleading. It says the class implements the composable item-content lambda type, but it is a plain class with an invoke(scope) method. The comment should say what the header shows, so readers aren't sent the wrong way. The fully qualified @Composable annotation should also be tidied to the short form.

SeriesDetailHeader holds a series, an onPlayEpisode callback and a subscribed flag. It exposes a composable invoke(scope: LazyItemScope) that lays out a padded Column. The class declaration names no supertype, yet the KDoc claims it implements the item-content lambda type and can be passed wherever LazyItemScope content is expected. That contradicts the signature, and a reader could try passing an instance straight to item { }. I'll reword the doc to describe its role instead: the header item of a series' episode list, with eyebrow, title, chips, description and play button, drawn in a LazyItemScope. I'm not going to make the class actually extend a function type, because a doc cleanup shouldn't change any call sites.

The annotation is written as androidx.compose.runtime.Composable. I'll shorten it to @Composable, which depends on the Composable import being present or added. I should still check that callers use invoke(scope) explicitly. There's no behaviour change, so a compile check is enough and no test is needed.